The input mask module that InputView depends on has changed its public API, and InputView no longer builds against it. InputType now lives in the mask package and is constructed from an id, the subtext wrappers and the menu-item click parameter have new names, the subtext style mapper exposes a different method, and text clearing is now an extension on the edit text. InputView needs to be brought in line so the app compiles again. Its behaviour should stay exactly the same: attribute parsing, left-item actions, subtext display, setError transitions and focus handling.

InputView currently imports InputType from an old `inputmodel` package. It resolves styles through `InputStyle.fromId` and input types through `InputType.fromId`. It builds menu items with an `onClick =` argument and reads back an `onClick` property. It matches subtexts against `NewSubText` and `ReplaceSubText`, styles them via `subTextMapper.styleFor`, and clears the field with a free `clearText(view)` call. Every one of those names has moved or been renamed in the mask module. Nothing in InputView's own logic is wrong. The problem is only that its references are stale.

The cleanest fix is to follow the module's new shape rather than add local aliases or adapter functions. This file is the only code file I am touching, and aliases would hide the real names from anyone reading the view later. So I point the import at `app.input.mask.InputType`. I replace the `fromId` calls with the invoke-style `InputType(id)` and `InputStyle(id)`, and rename `NewSubText`/`ReplaceSubText` to `New`/`Replace` throughout, in imports, `when` branches, constructors and the explanatory comment in `setError`. I also pass `eval =` to `ClearItemMenu` and `ArrowItemMenu`, read `onclick` in both the right-item binding and `runAction`, call `subTextMapper.map(this)`, and call `clearText()` as an extension on the edit text. I update the comments that mention `onClick` so they still match the property name.

The exhaustive `when` in `setAction` needs attention. I change the standard branch to match the top-level `StandardInputType`, which I import, alongside the nested `InputType.SpecialInputType`. That `when` is used as an expression, so if the sealed hierarchy has changed shape the compiler will flag a missing branch. I will rely on that rather than add an `else`, which would silently swallow new types. `TextInputType` and `MoneyInputType` are still imported from `StandardInputType` and `BaseInputType`. The attribute default still reads `InputType.StandardInputType.id`. I am leaving that as is, but I need to confirm the nested name still resolves in the new module. If it does not, the default id will have to come from the top-level type instead.

Behavioural equivalence is the main risk. `focusInput` must still clear before requesting focus, so the field gains focus already empty. I keep that order with the extension call. In `setError`, a blank value must still yield `NoneSubText`. With no subtext it must wrap an `ErrorSubText` in `New`. An existing `New` or `Replace` must become `Replace` while keeping the Info or Error kind. Only the constructor names change there. The subtext rendering still throws `NoWhenBranchMatchedException` for anything that is neither `Replace` nor `New`. I should check that the mapper's `map` accepts the unwrapped subtext value the same way `styleFor` did.

I also need to make sure `onclick` is still an optional-like container with `map`. Both the listener attachment and `runAction` depend on an empty value meaning "do nothing", and the new property type probably matches the old one, but it is worth checking.

Tests should pin down several things. The `ft_iv_type` attribute, and its default, should map to the expected input type, and text and money types should get the clear and arrow items while the others get none. `runAction` should invoke the left item's click and do nothing when it is absent. A further test should check that `focusInput` leaves the field empty and focused. The last test should cover the full `setError` transition table across `NoneSubText`, `New` and `Replace` for both Info and Error kinds, including a blank value.